The recharge activity panel needs to hand its display items to code that expects a mutable list, but getDisplayItems only returns a read-only List. The large panel shows three rows of two and the small panel two, so the per-panel item cap should be clear and consistent.

Right now getDisplayItems(large) returns null when hasNoItems() is true. Otherwise it returns items.subList(0, size) typed as List<ChargeItem_3707>?. The existing comment already says this is a view backed by zoneItems, not a copy, so the object underneath is mutable. Only the declared type stops callers from treating it that way. Widening the return type to MutableList fixes that without copying. A copy would cost an allocation and would also break the link to zoneItems that callers may be relying on. The catch is that any mutation through the returned list writes straight into zoneItems, and structural changes to zoneItems afterwards can invalidate the view. I'll keep that comment, and callers probably need a check that they respect it.

I also want the panel cap written once as a function of large: six for the large panel (three rows of two), four for the small one. The row math elsewhere, ceil(count.coerceAtMost(size) / 2), should then agree with the slice size. The explicit empty constructor on ActRechargeInfo changes nothing in behaviour. Tests should cover a few things: null when there are no items, at most six items for large and four for small, fewer when zoneItems is shorter, and a write through the returned list showing up in zoneItems.